The online card delegates still extend the old base delegate and return the old holder base type, both from the cards "base" packages. The card contracts and holders are being reorganised, so these delegates have to follow the new package layout and type names. Without that they will not compile, and the delegate family would stay split across two hierarchies.

RecommendationOnlineDelegate extends BaseOnlineDelegate. Its createViewHolder inflates list_item_recommendation_onl without attaching it to the parent, then returns an OnlCardHolder typed as OnlineCardBase. To build that holder it casts the inherited listener to OnlLinkListener, and the constructor only accepts that type, so the cast holds. The parent delegate and the holder base are being moved into the contract.factory and holder packages under new names, so this class has to point at OnlCardFactory and OnlCardBase. I keep the behaviour as it is: same layout, same holder, same cast, and createViewHolder stays final.

The sibling delegates (search and my-network) get the same retargeting, and my-network's listener type is renamed as well. I want all the delegates moving in one step so nothing still depends on the old types. OnlCardHolder probably needs a look to confirm it now extends OnlCardBase; otherwise the return type won't compile. A test only needs to check that createViewHolder returns an OnlCardHolder wired to the listener it was given.